In the distribution details screen, the formatter for the recommended product price is named `decimalFormatter1`. The name says nothing about its purpose and is easy to confuse with the nearby `decimalFormatter` used for weight and volume. It should get a descriptive name, with no change in behaviour.

While filling the product details, the fragment formats weight and volume with `decimalFormatter`. It then builds a second `DecimalFormat`, with pattern "0.00" and English symbols, only for `mModel.mRecommendedProductPrice`. Calling it `decimalFormatter1` hides the fact that it is the price formatter, and the numeric suffix looks like a copy of the first. I am renaming it `priceFormatter` so a reader can tell the two apart at a glance. The same kind of cleanup is going on in other classes that use numbered locals such as `model1`, `position1` and `inputQty0`.

I considered reusing `decimalFormatter` for the price. Its pattern is not visible at this point and could differ from "0.00", so merging the two might change the output. A plain rename is the safe choice. The local is used in one place only. Behaviour is unchanged, so a test only needs to confirm that the price still renders with two decimals and a dot separator.